In the dealer locator information screen's onCreate, the Bundle parameter name is misspelled, and the screen width is stored in a variable called orientation. A comment has to explain that the name is wrong. Both names should say what they hold, so the code reads correctly without that comment.

Right now onCreate takes a Bundle named savedInstnaceState, a typo, and passes it to super.onCreate. It then reads display.getWidth() from the default display into a local named orientation. That value is passed to tabBar.SetActiveTab together with TabBar.TabType.DEALERLOCATOR. The comment above it admits the value is the width in pixels "despite the variable name", so anyone reading the call to SetActiveTab could take it for an orientation flag.

I'll rename the parameter to savedInstanceState and the local to width, and cut the comment down to a plain statement that it's the width in pixels. Both names are local to onCreate, so no other code depends on them and behaviour does not change. The same value still reaches SetActiveTab. A test would only need to confirm that the tab bar still receives the display width. Whether SetActiveTab's own parameter name is misleading too probably deserves a look separately.